Pending and cancel entries are not reliably dropped when their chat entry matches the captured address. Stored entries now keep their key under `key` rather than `value`, but the matching still reads `value`. Removal should follow the entry's key, so the maps stop holding stale items.

In `KeyedBiConsumer`, types 0 and 1 cast the visited `StoredEntry`'s `value` to a `ChatEntryKey`. If its `id` equals the captured `Address`, they remove that address from `PendingMap.entries` or `CancelMap.entries`. Both branches read the key from `storedEntry.value`. Elsewhere, entries now carry their key in `key`: `WalletLinkFunction` reads `(EntryKey) value.key`, `WalletService` reads `(EntryKey) chatEntry.key`, and `ChatEntryKey` now extends `EntryKey`. So `value` probably no longer holds the `ChatEntryKey`. The cast could then fail, or the comparison could never match, and entries would never be removed.

I will read `.key` in both branches. The cast, the equality rule and the early return stay as they are. I am not switching to `EntryKey.address`. That would change the rule from `id` equality, and `id` is still on `ChatEntryKey`. `id` is an `Object`, so a match depends on its runtime type equalling `Address`; a raw string id probably won't match, and that needs a look. A test should check that a matching entry is removed from each map and that a non-matching one stays.